ProviderTest, CustomerManagementTest and ChanceRun each carry their own private copy of the helper that finds the last shown dialog holding a given view. The two management tests also each keep a copy of the staff-row menu picker. I want one shared copy of each that all these tests use, so the copies stop drifting apart.

The dialog lookup exists three times. ProviderTest and CustomerManagementTest each have a private dialogWith. ChanceRun has a package-level one with a slightly different loop shape: it returns from inside the loop, where the others stop via a found check in the loop condition. ProviderTest and CustomerManagementTest also each define an identical private menu(rows, item). It clicks mEditIcon on the row at adapter position 1, then drives the latest PopupMenu's listener with the chosen item. These copies exist only because each test needs them, and LegacyRun is already the shared host helper these tests call. So I'm putting dialogWith and a rowMenu there as public statics, using fully qualified Robolectric names.

For dialogWith, I keep the ProviderTest form. It scans getShownDialogs from newest to oldest and only takes dialogs that are still showing, so a loading dialog shown later doesn't hide the one we want. The callers in the two management tests and in ChancesTest have to switch over, and the private copies get deleted. Other callers of ChanceRun.dialogWith still need checking. If the existing tests still pass, behaviour is unchanged.